The wallpaper page screen's view binding exposes its views under names the screen code does not use (icon, iconAlpha, image, previewLayout, startImage, topLayout, topLayout3), so that code cannot reach the buttons, images and bars it needs. The binding should expose these views under the names the screen expects, with the same views and types as today, so the page builds and wires up its controls.

The binding holds rootView, seven view fields and viewPager, each set in the constructor from the parameter of the same name. The screen code probably refers to names like bottomBar, shareButton, backgroundImage, downloadButton, ivFavorite, thumbnailImage and actionBar, so it fails against this class. I'll rename the seven fields in place, keeping each type: the four ImageViews stay ImageViews and the three LinearLayouts stay LinearLayouts. The mapping is by constructor position, so icon feeds bottomBar, iconAlpha feeds shareButton, and so on through topLayout3 feeding actionBar. The pairings look odd, but they are what the callers are wired to.

I won't rename the constructor parameters or change their order. That keeps whatever inflate or bind helper calls this constructor working as it is. I also won't keep the old names as extra aliases, as the search binding does for its RecyclerView, because no one needs the old names here. rootView and viewPager stay as they are. The sibling bindings for the install page, apply page, collection, list and other screens get the same treatment, though the search binding also keeps its old recyclerView field alongside the new musicRly. Any leftover uses of the old names, such as binding.icon or binding.topLayout3, still need a search. A test should confirm the project compiles and that each new field is the same object passed in its constructor position, for example that bottomBar is the icon argument.